The landscape monthly blood-pressure chart misplaces or wrongly plots records near a year boundary. When the current month is October, records from some other months are placed using a day offset that only makes sense for January records. Any record that maps to a negative day index is still drawn off the axis instead of being left out. The chart should show only the records that fall on its axis, each at the correct position.

In the drawing loop, each record's horizontal slot comes from getI1Dimen(healthAddition). The code handles i1 == 0 specially and otherwise computes cx1 from it. Nothing guards against a negative i1, so a record outside the window still gets plotted. Heart rate is drawn for every record with a check_time, so such records leave stray points and connecting lines. I'll skip the record with continue when i1 < 0, before cx1 is computed or the last-point trackers are updated. That way the following record links to the last real point. I'll also update the heart-rate comment to say it only covers records that fall on the axis.

In getI1Dimen, the cross-year branch checks currentMonth2 == 10 and adds the last days of October, November and December of the previous year. This offset is only correct when the record's month, temperatureMonth, is 1. As written it fires for any record month, so I'll add temperatureMonth == 1 to the condition. Records from other months then fall through to whatever else the branch does, and that still needs a look. Tests should cover an October "today" with a January record and with a non-January record, and should check that a record giving a negative i1 draws no points.